The base activity's wallpaper and back-press code is hard to follow because the types, fields and helper methods it uses have meaningless names. It is not clear from reading it which object holds the cached wallpaper drawable, which helper resolves the wallpaper file, or what the back-press callback is. The same wallpaper holder is also used by the update check and the wallpaper download, so the confusion spreads. I want these pieces to have descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now `loadWallpaper` skips `LiveActivity` and asks a static helper on `OoOoO0OoO0o0oOoO_2` for a `File`, passing `Prefs.get("wall", 1)`. If that file is missing or zero-length, the activity treats the file name as a drawable resource name and sets it as the window background. Otherwise it reads a field on `AppCache.wallpaper` and decodes the file with `Drawable.createFromPath` only if that field is null. Because the holder is static, every activity shares one decoded drawable. `onRefreshEvent` nulls the field on event type 7 and reloads. In `onCreate`, the back dispatcher gets a callback built from `1`, the activity, and whether it is a `MainActivity`. None of the names say any of this.

The need is readability, not a bug. I plan to rename the holder type in `com.bumptech.glide.manager` to `WallpaperConfig` and its drawable field to `drawable`, the file helper to `wallpaperFile`, and the back callback in `androidx.fragment.app` to `BackCallback`. I could add comments around each call instead, but the holder class is shared. The task dispatcher reads its boolean to choose between the "dev" and "release" manifest paths, and it calls a static method to fetch the wallpaper file. Comments in one place would leave those sites just as opaque. Renaming gives one vocabulary everywhere, so that boolean becomes `dev` and the static method becomes `download`. The helper class `OoOoO0OoO0o0oOoO_2` keeps its own name. Only the methods I touch on it get names, and other files use a few more of them, such as `pool`, `pip` and `subtitleSize`.

The risk is a missed reference. Every file that touches these types, fields or methods has to change together, or the build breaks. I also need to look at whether anything reaches these members by reflection or string name, or through serialization, because a rename would silently break that. Packages stay the same, so imports only change in the simple name. The cast to `Drawable` on the cached field stays as it is, since I am not changing the field's type.

A test should pin down that behaviour is unchanged. Non-live activities get the wallpaper and `LiveActivity` does not. A missing or empty file falls back to the resource lookup. A second activity reuses the cached drawable instead of decoding it again. A type 7 refresh clears the cache and reloads. The back callback is still registered with the `MainActivity` flag set correctly.